When a user is removed from a group while viewing it, the group withdraw receiver closes the screen and sends them to the old talk list screen. Since the app's home is now MainActivity, this exit should land on MainActivity like the other return paths.

Right now GroupWithDrawReceiver handles the withdraw broadcast. When the group in the broadcast equals mTargetGroup, it builds an Intent to TalkListActivity, starts it from mActivity, and finishes mActivity. Any exception is only printed, and the activity then stays open. The other navigation points are all being pointed at MainActivity: login, StartActivity, ChatActivity, SoccerChatActivity, StampActivity, ContactSelectActivity, and the CoreService account-deletion and data-clear paths. If this receiver keeps targeting TalkListActivity, a removed user lands on a screen that no longer matches the rest of the app.

The fix is small: swap both the import and the Intent target to MainActivity. I keep the plain intent with no flags or extras, so its behaviour stays the same apart from the destination. Adding a tab extra like the chat screens do is a separate decision. ContactSelectLoader now compares the "from" extra against MainActivity's class name, so any caller still passing TalkListActivity's name probably needs a look. A test should check that a matching group broadcast starts MainActivity and finishes the current activity, and that a non-matching group does neither.